The recommended-goods list in the super-select fragment misbehaves around refresh and paging. After the list reaches its end and is refreshed, load-more stays disabled. A slow response from an earlier page can land after a refresh and clear or pollute the list. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Refresh should re-enable paging, outdated responses should be ignored, and a failed page should be retried.

Right now the "super_refresh_recommended_goods" observer only resets pageNum to 1 and calls getData(). The refresh layout's no-more-data state, probably set once a short page comes back, is never cleared, so a refreshed list can't page again. The subscriber also reads the field pageNum when it decides whether to clear the list. If a page-3 request is still in flight when a refresh sets pageNum to 1, its response sees pageNum == 1, clears the list, and puts stale items in. onError only finishes load-more and leaves pageNum where it was. I assume the load-more handler increments pageNum before calling getData(), though I still need to confirm that. If so, a failure skips that page.

My fix is to capture the page in a final local, requestPage, when the request starts. The response uses requestPage to decide whether to clear the list, and it returns early if requestPage no longer equals pageNum. This is simpler than cancelling subscriptions, since ZSubscriber may not expose a way to dispose. In onError I step pageNum back only when requestPage is greater than 1 and still current. A failed page 1 has nothing to roll back, and a stale failure must not undo a newer refresh. The refresh observer calls setNoMoreData(false), guarded by a null check like the other refreshlayout uses. One edge case remains: two in-flight requests for the same page number are not told apart. Tests should cover three cases: a stale response after a refresh leaves the list alone, load-more works after refresh from the no-more-data state, and a failed page 2 is requested again as page 2.